The dialog and date helpers live in a class named CommonUtils2, whose methods have names like DialogShowOneBt, DialogShow and DialogShowTextColor. These names are unclear and don't follow Java conventions. Callers such as the profile-switch screen should use clearer, conventionally named helpers, so the code reads and maintains more easily.

In ChangeUserFragment, when switching profiles fails, onResultFailedLogIn shows the server's result message in a one-button dialog through CommonUtils2.DialogShowOneBt, with the R.string.str_ok label and a click listener that dismisses the dialog. The helper class is being renamed to Utils and its methods are getting descriptive camel-case names. The one-button dialog becomes showAlertDialog. DialogShow becomes showConfirmDialog or showDialog depending on the overload, DialogShowTextColor becomes showMessageDialog, and getNowDate keeps its name. Here I only swap the import and that one call. The arguments and the listener stay exactly as they are.

I'm renaming rather than adding forwarding aliases, so every caller has to move in the same pass. That covers the push settings screen, the profile picker, the product list and the purchase screens, and probably others too. A search for CommonUtils2 should come back empty. The signatures don't change, so behaviour should stay the same. A test only needs to confirm that a failed login still shows the result message with the OK button and that tapping it dismisses the dialog.